The shopping cart list misbehaves in several ways. In quoting mode, scrolling makes rows pick up extra price listeners, so typing a quote in one row can change or clear the stored price of other orders. Typing a partial number such as a lone decimal point crashes the screen instead of being treated as no price. After deleting selected orders, the checkboxes of the remaining rows shift onto the wrong items. The shipped-state button should also show the logistics label resource. Each row should hold exactly its own price and selection.

Right now `changeOperateStateHandle` registers a new anonymous `SimpleTextWatcher` on `holder.etPrice` every time a row is bound in `OFFER_PRICE` mode, and nothing ever removes it. Because the adapter recycles views, one `EditText` collects a watcher per bind, each holding its own `data2` and `position`. When the user types, every one of them fires. The ones whose `position` does not match the current tag fall to the else branch and call `setPrice(null)` on their own stale order. That is how an edit in one row wipes prices in others, and each stale watcher also reposts the total.

I'll keep a reference to the active watcher on the `ViewHolder`. At the top of the bind, right after the hint reset, I remove it and clear it. Doing it there, before the mode branch, matters. A row recycled from quoting into `OPERATE` mode then carries no price watcher at all, and any later text the bind sets cannot go to an old listener. I prefer this to leaning harder on the tag check. The tag only guards the write branch; it does nothing for stale watchers clearing their own orders, and the listeners would keep piling up anyway.

The parse needs handling too. `Float.valueOf` throws `NumberFormatException` on inputs that can easily sit in the field mid-typing, like "." or "-", depending on the input type. Catching that and storing null matches what the code already does for empty text, so the total simply leaves that row out until the number is valid.

Deleting has an index problem. The comment says selection is read by index from `checkSet`, but `datas.removeAll(selectOrders)` shrinks the list without touching the `BitSet`. Every surviving item after a removed one inherits a neighbour's bit. Before the removal I will build a fresh `BitSet`, walking `datas` and copying each kept item's bit to its new index. One caveat: `contains` goes through `equals`, so if `NewOrderFormatAdapterPo` defines value equality, two equal entries would be dropped together. That is consistent with `removeAll`, so the new indices still line up. I also need to check what `deleteSelectOrders()` does to `checkSet` first, so this remap sees the bits it expects.

The shipped case should read `R.string.lotistics` instead of `check_logistics`. The name is unusual, so I'll confirm the resource exists in every locale. Tests should pin down four things. After several rebinds of one holder, only one watcher reacts and other orders keep their prices. Typing "." leaves the price null without a crash. Deleting a middle selected item keeps the correct check state on the items after it. Switching a recycled row to operate mode leaves typing with no effect on any order.